The upper-layer brush code in UpperLayerState picks its behaviour by comparing raw combo-box indices. Smooth is 2, lower is 1, flatten is 3, and dig-hole is index 0 of the hole tool. Nothing ties those numbers to the tool definitions, so reordering or extending a tool's mode list would quietly change what a brush does. The terrain editor and the tests rely on the same kind of magic numbers. I want mode checks to refer to each tool's own named modes so that the meaning lives in one place.

Right now applyUpperHeightEdit, or whatever the height method here is called, reads the selected mode index and branches on literals. Mode 2 goes to smoothHeight and returns early. Mode 1 flips dirSign negative. Mode 3 pulls each vertex toward avgReference, and any other index raises. applyHoleEdit treats index 0 of input.holeTool.mode as "cut holes" and everything else as fill. The comments spell out the mapping, but the code itself only knows numbers, and the same numbers are repeated in TerrainEditorState's switch and in the tests.

The tool classes already expose mode constants. UpperLayerStateTest statically imports UpperHeightTool.MODE_SMOOTH, so I will use UpperHeightTool.MODE_SMOOTH, MODE_LOWER and MODE_FLATTEN in the height brush and HoleTool.MODE_DIG in the hole brush. I will need imports for UpperHeightTool and HoleTool. I am not adding an enum or changing how the selector stores its value. The combo box still hands back an int index, and comparing it against int constants keeps getSelectedIndex usage unchanged while giving the numbers a single source. Behaviour has to stay identical. The raise branch is still the fallback for any unmatched mode, and hole fill is still "anything that isn't dig". I should confirm that the constants' values match today's literals (smooth 2, lower 1, flatten 3, dig 0). If they don't, the refactor would silently swap brushes.

The same cleanup belongs in TerrainEditorState, where HeightTool.MODE_SMOOTH, MODE_SINUS and MODE_PLATEAU replace the literals. It also belongs in the tests, which set indices via HoleTool.MODE_FILL/MODE_DIG and HeightTool.MODE_*. The existing tests should pin the behaviour down: digging and then filling clears the holes, and plateau, spike, sinus and smooth keep their distinct effects. If those still pass with the named constants, the mapping is intact.